The event repository interface declares its observables and its "maybe there is a value" fields with short, unclear type names from packages like e.d and c.a.c.a. Nothing in the signatures says what a caller gets back or how to subscribe, and nearby code such as the contact repository already uses io.reactivex Flowable directly, so the module mixes naming styles. I want the interface to speak in the same well-known reactive-stream, single-result and optional types as the rest of the code. The behaviour must stay the same: defaults, visibility and the Result wrapping all unchanged.

Today EventRepository imports j_2 from c.a.c.a and d_2 and m from e.d. The companion object holds currentEvent and mapConfig as j_2 values that start as j_2.d(). Both have internal setters. Every fetch method returns d_2 of some Result. The exception is fetchMapConfiguration, which returns d_2 of j_2. setSelectedEventId returns m<Result<Unit>>, and selectedEventId is a d_2<String>. The names are unclear, but their use elsewhere settles what they mean. In the contact code, m.a(Success(...)) is a single-value constructor, and a function returning m is passed to a switch-map-single operator. So m behaves like RxJava's Single. d_2 is a multi-emission stream like Flowable. j_2 with its d() factory is an empty-or-present holder whose empty value is Guava's Optional.absent().

The fix is to use io.reactivex.Flowable, io.reactivex.Single and com.google.common.base.Optional directly. I could add typealiases over the unclear names, but that would keep two vocabularies for the same types. Callers that already work in Flowable would still have to translate in their heads. Using the library types outright also matches how SessionApi, ContactService and the contact repository are being moved over at the same time.

Nothing about the contract should shift. The companion setters stay internal, and both fields still start empty, now as Optional.absent(). The defaults stay put: showAll = false on fetchCurrentEventDates and name = "map" on fetchMapConfiguration. Each Result wrapper stays where it is. setSelectedEventId keeps single-value semantics, and every other method keeps stream semantics, so Flowable and Single land in the matching places. One thing needs care: fetchMapConfiguration and mapConfig must use the same Optional type, or code that copies a fetched value into the companion field will stop compiling.

The implementations of EventRepository, any fakes, and every caller that reads currentEvent or mapConfig will probably need their types and operator calls updated. Operator calls like .b() or .a(...) become their named forms, as happens in the contact repository. I still need to look for those call sites across the project. A test should check that both companion fields start absent, and that fetchMapConfiguration with the default name emits the Optional that callers expect. It should also check that setSelectedEventId completes as a single Success and that selectedEventId then emits the new id.